The session code in SessionManager updates its auth status and user info through cryptic calls like `_authState.j(null, ...)` and `_userInfo.i(...)`. It is hard to read and depends on internals that are not part of the public API. Every state change should use the plain, readable way of setting an observable value, with the same resulting states.

Right now every place that publishes session state calls odd helpers. `_authState.j(null, status)` is used at startup when no token is saved, after a successful `getCurrentUser`, for the fallback after retries run out, and on sign-out. `_userInfo.i(user)` publishes the loaded user or clears it. What `j` and `i` do, and what the null first argument to `j` means, is unclear. Elsewhere the code already reads `_userInfo.value` to choose between Offline and SignedIn, so these are probably plain mutable state holders. Assigning `.value` directly says the same thing in the idiom the rest of the code uses. I want no change in behavior: the same status at each point, and the user set before SignedIn so observers of auth state never see SignedIn with a null user.

If `j` turns out to be a compare-and-set with a null expected value, plain assignment would change things, so I need to check its meaning first. The `i3.l_2.H0(logoutListeners)` call looks similar and probably deserves the same cleanup later. It is left alone for now. Tests should pin down SignedOut with no token, SignedIn plus the user after a refresh, the Offline versus SignedIn fallback, and the cleared user and SignedOut after sign-out.